Several names in the list and lexicon code mislead readers. The static info holder calls its plain TextView `expandableTextView`. The click hook on `InfoListItem` is named like a boolean query although it records a click. Other locals and parameters have names that don't match their use. Rename these so the code reads as it behaves, without changing behaviour.

Today `StaticInfoListItemViewHolder` binds `R.id.tv_info_item_fliesstext` to a plain `TextView` but names the field `expandableTextView`. The class Javadoc even has to warn "despite the field name". In `InfoListItem`, the method `hasBeenClicked()` sets the field of the same name to true, so a call like `item.hasBeenClicked()` inside the click listener reads as a query that ignores its result. I'll rename the holder field to `tvText` and the method to `setAsClicked()`, and drop the apology from the Javadoc. A comment is the alternative the code already leans on, and it doesn't stop misreading at the call sites.

The ButterKnife binding class refers to the field by name and by its "field '...'" message, so it has to follow. Because it's generated, I'll probably regenerate it rather than hand-edit. `inflateStaticInfoItem` and the click listener in the info holder are the only call sites here. I still need to check for other callers of `hasBeenClicked()`. While I'm at it, I'll rename `remarks` to `textView` in `setHtmlStringForTextView` and `usCollator` to `collator` in `compareTo`, since that collator comes from `Collator.getInstance()` with the default locale. No behaviour changes, so the existing tests just need to compile and pass. A quick check that clicking an info item still expands it would confirm the rename.